Robolectric tests swap in a bare Application and each repeat their own setup: initialising Realm, preferences and sometimes Bugsnag. Tests should run under the real app's startup instead, so they match how the app actually starts and stop drifting from it.

Right now MiscScreensTest forces @Config(application = Application::class). Its setUp therefore calls Realm.init and AppStore.INSTANCE.initPreferences by hand on RuntimeEnvironment.getApplication(). StoreTest goes further and rebuilds the Realm configuration with a schema version and Migration, and it also starts Bugsnag. Every test class carries its own copy of app startup, and these copies can diverge from the real one. I want these tests to run under the project's own application class, which probably already does all of this in onCreate. So I drop the @Config override and the manual init calls, together with the imports for Application, RuntimeEnvironment and Config.

What I keep is test isolation. Realm state would otherwise persist between tests, so setUp calls Realm.deleteRealm(Realm.getDefaultConfiguration()) before building the activity. That relies on the app having set the default configuration already, which I still need to check. PushNotificationServiceTest and StoreTest get the same treatment. The tests should pin down that screens still load against StandIn with a fresh, empty Realm.